When an album loads, the code builds a local `executor` from `Dispatchers.getDefault()` but declares it as `TaskDispatcher`, which doesn't match what that call returns. The launch then ignores the local and calls `Dispatchers.getDefault()` a second time. The type should be correct and the launch should use the variable, so the code compiles cleanly and has one obvious source for its dispatcher.

In the case that records `albumId` into `state` and grabs the view model scope, I assign `Dispatchers.getDefault()` to a local named `executor` typed as `TaskDispatcher`. Then `Launcher.launch` gets a fresh `Dispatchers.getDefault()` call instead of that local. The local is dead, and its declared type probably doesn't match the return type of `getDefault()`, which is a kotlinx `CoroutineDispatcher`. That mismatch is likely a compile error, or at best needs a cast that isn't there.

The fix is to declare `executor` as `CoroutineDispatcher`, which needs a new import, and pass it to `launch`. I keep the variable rather than deleting it so the dispatcher choice stays in one named place. Behavior shouldn't change: the same default dispatcher, the same `SuspendTask2(viewModel, albumId, null, 7)` and the same trailing `2` go to `launch`. I still need to check whether `TaskDispatcher` is used anywhere else in the file before dropping it. The main check is that the file compiles; a test could confirm that loading an album still launches the task on the default dispatcher.